The sales bill tests do not cover taking a partial UPI receipt against a credit bill. A cashier can open the receipt dialog from the bill and choose UPI. They enter an amount, confirm the QR payment and save. Nothing checks that this records a receipt voucher numbered from the receipt series and tied to the sale, or that it reduces the party's outstanding. We want a test that walks this whole flow end to end. It should include the guard against a receipt larger than the bill, so regressions in this money path are caught.

The test class already drives credit bills through SalesActivity with helpers like billWithItems, SalesScreens and SalesData. None of the existing cases go through the receipt amount field. That field launches ReceiptDialogActivity for a result, and the UPI mode there launches UpiQrActivity in turn. So the chain from bill to receipt dialog to QR screen and back is untested. It is also the part most likely to break quietly, because each hop hands data back through activity results rather than direct calls.

I'll build a bill for the local party with Rice 1kg ×4 and Coconut Oil ×1, which should total 421.00. Then I click etRecAmt and capture the next started-for-result intent. I'll assert it targets ReceiptDialogActivity, pause and stop the sales controller, and build the dialog activity from that same intent. Reusing the real intent is better than building one by hand. It proves whatever extras the bill passes are enough for the dialog to work, and it mirrors what Android would do.

In the dialog I check rb_UPI. First I enter 2000 and submit, expecting the toast "Receipt Amount Should be less than Sales Amount". That pins down the upper-bound guard. Then I enter 300, submit again, and expect a launch of UpiQrActivity. I build that activity from the captured intent as well. I assert that ivQRCode holds a BitmapDrawable with a non-null bitmap, so QR generation actually ran. Then I click btnSuccess. Robolectric does not route results back by itself, so I call receiveResult on the dialog with the QR activity's result intent. I idle and expect "Payment success through upi". Next I deliver the dialog's result to the sales activity, restart and resume it, and check that etRecAmt reads "300.00".

Saving needs chConfirmed checked and a click on btnSave. That raises an alert dialog, and I dismiss it with the negative button, probably the skip-print choice. The assertions then target the database. SalesMaster VoucherAmount should be 421. SalesMaster ReceiptNo and ReceiptMaster VoucherNo should both be "R/0003", numbered from the receipt series. The exact number depends on the seeded series, so I'll check SalesData's fixture before trusting it. ReceiptMaster should have RMode "UPI", VoucherAmount 300, and salesId "1" linking it back to the sale. Finally, SUM(AMOUNT) in BillWiseOutstanding for the party should be -121, which is 421 minus 300 under the table's sign convention.

The ordering has edge cases. The sales activity must be stopped while the dialog runs and restarted afterward, otherwise lifecycle-driven refreshes may overwrite the receipt field. The latest toast is only meaningful straight after each submit, so I assert immediately each time. I use fully qualified class names inline so that no import changes are needed elsewhere in the file.

No production code changes are needed. This only pins down the behaviour already in place: the over-amount guard, QR rendering, result propagation, receipt numbering, the link from receipt to sale, and the outstanding balance.